When apps are hidden or unhidden on the hidden-apps screen and the user returns to the home screen, the launcher does not update. On a phone the launcher is not recreated in that case. It is only paused underneath that screen and then resumed. A newly hidden app stays on the desktop and in its folder, and an unhidden app does not come back. The home screen should reflect the current hidden-apps choice whenever the launcher resumes. An unhidden app should return to the exact screen and cell it had before it was hidden.

The launcher already keeps the settings screens in step through mDesktopSettingsListener. While mPaused is set, any change to a key in DESKTOP_SETTINGS sets mDesktopSettingsChanged. On resume, that flag reloads the desktop grid and calls mModel.startLoader(). The hidden-apps list is stored under "pref_hide_apps_json", but that key is not in the list. So a change made while paused is ignored, and the stale binding survives the resume.

The smallest fix is to add that key to DESKTOP_SETTINGS and widen the comments on the flag, the list and the resume branch to cover hidden apps. I could instead write a separate listener or refresh path just for hidden apps. But the existing reload already rebinds the whole home screen from the model, and that is exactly what hiding or unhiding needs. Reloading the grid profile along the way is probably harmless. The listener only reacts while paused. A change made while the launcher is in the foreground is outside what the hidden-apps screen does.

The current test hides it all by destroying the first activity and starting a fresh Launcher each time, so a new activity always loads the correct state. I'll rework it to keep one ActivityController. It pauses and stops while the hidden-apps prefs are written, then restarts and resumes, and everything is asserted against that same launcher instance. The test should pin down three things. Mail is gone from the desktop, the system folder holds no music, and no database rows remain for either app. After unhiding and resuming again, music is back in the folder, and Mail sits at its moved screen and cell, the end of the second row past free cells.